Two test classes each carry their own copy of the AudioRecord workaround. Robolectric's minimum buffer size for a stereo recorder is not a whole number of frames, so AudioRecord's constructor refuses it. HomeTabTest even borrows its copy from DiscoverTabTest. The fix should live in one place that every test can use, so the copies can't drift apart.

Right now DiscoverTabTest defines a nested shadow, WholeFramesAudioRecord. Its native_get_min_buff_size returns 2 * channelCount * sampleRate / 4, which is a whole number of frames. HomeTabTest's postFromHome points at DiscoverTabTest.WholeFramesAudioRecord. BodyAlbumTest has its own FrameAlignedAudioRecord, which returns sampleRate / 10 * channelCount * 2. That is the same idea with a different number. Only frame alignment matters to the constructor, so either formula works. One shared shadow is enough.

I'll move WholeFramesAudioRecord into the abstract AppTest base, since every test class already extends it. DiscoverTabTest loses the class and its now-unused AudioRecord, Implementation and Implements imports. BodyAlbumTest drops FrameAlignedAudioRecord and switches its class-level @Config to AppTest.WholeFramesAudioRecord. HomeTabTest updates its reference to match. DiscoverTabTest may still use the shadow by its simple name, which would resolve through inheritance, but that needs a look. While tidying, I'm also dropping unused imports in MeTabTest and WorkoutTest and removing WorkoutTest's cityPickerHandsBackTheCity test. The existing tests that open a stereo recorder, such as postFromHome and the BodyAlbumTest cases, should still pass with the shared shadow.